The post image detail screen no longer compiles against the current post header binding and the follow button widget. The header's content section now exposes the post text view under a different, non-nullable name. The follow button's state must be set through its setter rather than a property. The screen should build again and keep filling in the post text and the follow state as before.

Right now `PostImageDetailsFragment` reaches the post text through `header.content.ellipsisView?` with a null-safe call. The item content binding declares a non-null `contentEllipsis` field of type `EllipsisView`, and no `ellipsisView` appears on it. I'll call `setData(post, postVM, false, false)` on `contentEllipsis` directly and drop the safe-call, since the field is `@NonNull`.

The follow state is written in two places: once when the header is bound, and again in the resume path that re-applies `followState` after another screen may have changed it. Both assign `follow.nowState` a value of 1 for followed and 0 otherwise. The sibling video and search screens move to `setNowState(...)`, so I'll do the same here with the same 1/0 mapping. That probably means `StateButton` no longer exposes a Kotlin-assignable property. I could bring back a property alias on the button, but following the other call sites keeps things consistent. A check should confirm that the follow button shows the right state after binding and after returning to the screen, and that the post text still renders.